In the forge screens of GameScreen and ItemScreen, several method names do not describe what the methods do, and this makes the state dispatch hard to follow. The method that locks input for a number of frames and clears key state is named as if it were a timer. The methods for forge states 30, 300 and 3000 are named for character lists, character cards, repair, "set", and a generic yes/no prompt, but they draw and handle recipe lists, recipe details and the forge confirmation. The names should match the behaviour, and nothing in how the game behaves should change.

GameScreen has a static `setTimer(int ticks)`. Its doc comment says it sets the input-lock time and clears key-related state, and its body writes `inputLock = ticks`. It is called during the stepIndex 3 map/script load and in `pauseGame`. The forge dispatch in GameScreen sends state 30 to `drawCharList`/`handleRepairInput`, state 300 to `drawCharCard`/`handleSetInput`, and state 3000 to `drawCharCard` plus `handleYesNoInput`. The ItemScreen comments describe different work: state 30 lists the 6 recipes in a series with product descriptions, 300/3000 show the required materials and gold, and 3000 calls `tryCompleteZone` to consume the materials and produce the item. The names are probably just mislabelled leftovers, and they make a reader expect a timer or a character screen.

I'm renaming instead of wrapping or adding aliases. That keeps a single name per behaviour and avoids dead code. `setTimer` becomes `lockInput`, which matches its comment. The forge methods become `drawRecipeList`, `handleRecipeListInput`, `drawRecipe`, `handleRecipeInput` and `handleForgeConfirm`. The 3000 state in GameScreen also calls `itemScreen.runConfirmDialog` directly, and that name already fits, so I leave it alone. Method bodies, arguments and case numbers stay exactly as they are.

Every call site has to follow. In GameScreen these are the two `setTimer` calls and the three forge cases in both the draw switch and the input switch. `setTimer` is public static, so other classes may call it, and I need to search the project for remaining references before building. The build itself is the main check. Beyond that, a quick run through the forge (recipe list, recipe detail, confirm and craft) plus a pause/resume and a map load should confirm that input locking and forge behaviour are unchanged.